On the login screen, the back button closes the screen, but tapping the login button does nothing. Nothing in the binding wires it up, so the click listener the screen exposes never receives the tap and the user cannot start a login. The login button should forward its click to the same listener that already handles back, through that listener's login handler. It should get wired and cleared on the same rebind cycle as the back button, so that setting or clearing the listener affects both buttons together.

Right now the binding maps three views. The root is index 0, the back button is binding_1 (mboundView1), and tvUser sits at index 2 through sViewsWithIds. During executeBindings, when the listener bit (0x1) or the full-rebind bit (0x4) is dirty, it binds FinishFunction0Impl on mboundView1 against mOnClickListener. The login button is never mapped, so it has no handler at all, and that is why taps on it are ignored.

I'll map the login button as binding_3. That means raising the mapBindings count from 3 to 4, keeping a final mboundView3 field, and clearing its tag in the constructor the way mboundView1 does. Then, under the same 0x5 mask, I'll set its click listener to a method reference to mOnClickListener::onClickLogin, or null if there is no listener. Using the existing mask keeps both buttons on the same dirty bits. I don't need to add a new flag, and the "0x1 listener, 0x4 full rebind" comment stays accurate. I'll also update the class doc to mention the login button.

The null check matters: a method reference on a null receiver throws right away. When the listener is cleared, the login button should lose its handler just like the back button does. The layout probably still needs a check that the login view carries the binding_3 tag, and that the listener type actually declares onClickLogin. A test should inflate the binding and set a listener, then confirm a click on the login view calls onClickLogin once. It should then set the listener to null and confirm the click does nothing and does not crash.